Two newer settings screens have no test coverage. One is the close-account flow that starts from a reason. The other is the legal-information list with its document viewer. Nothing in the app opens either of them yet: the settings rows still lead to the older versions. A regression in them would therefore go unnoticed. I want tests that open each screen directly and run it against the stub server. The close flow should send the closure request, show the pending closure, and withdraw it again. A legal document should open in the newer viewer with the right file.

The settings tests drive the older close flow and the older legal information through the rows on the settings screen. The existing legal test finds the viewer's title and web view by their layout ids, and it checks that the loaded page ends with the encoded "/cysec-client-agreement.pdf". The newer close-account screens and the newer legal list and viewer can't be reached that way. No built code navigates to them, so clicking through settings never exercises them.

The only way in is to push each screen onto the app's router myself. I'll call `appGraph().fxRouter.value.navigateTo` with a `FragmentScreen` under the screen's own key. For the close flow, the reason screen takes its options and a flag from arguments, so I build those with `bundleOf`. The options are a list of `SurveyOption`: "other_broker" without a required comment, and "other" with one. I also set `can_remove_data` to false. I pick the reason that needs no comment so the test doesn't have to type into a field. "other" stays in the list so the screen receives a mixed set.

Before opening the flow I set every account of the trader's user to a zero balance. A non-zero balance probably raises closure blockers that would stop the request. After choosing the reason and pressing "continue", the personal-data choice screen should appear. Because removal was not allowed, the "removePersonalData" option must be absent, and I assert exactly that. Pressing "closeAccount" should send the request. I pin this down on the server side: `user.data["closeRequested"]` must be true once the pending-closure fragment is shown.

The screens share the close flow's view model kept by the activity. The reason screen loads the options itself when none are loaded yet. So the test doesn't need to prime the model, and I should not add anything that does.

Withdrawing the closure is the other half. Pressing "cancelClosure" should clear the flag at the stub server and leave the pending screen. I wait for both conditions together, `closeRequested` gone and the pending fragment no longer shown, instead of checking that one particular screen appears. The intended destination is the main screen, but "not pending and cancelled" is the part that matters and is less fragile.

For the legal screen, I open the newer list and wait until it shows both "Client Agreement" and "Privacy Policy". Those documents are probably the profile authority's set. Clicking "Client Agreement" should show the newer PDF fragment with that name as its title. The newer viewer probably doesn't expose the older layout's `R.id.webView`. So I find the single `WebView` by walking the fragment's view tree recursively, and `single()` also asserts that there is exactly one. Then I check its last loaded URL against the same encoded CySEC agreement path as the older test. Both viewers should end up at the same document.

The file needs imports for the newer fragments, `SurveyOption` and `bundleOf`. Each new test gets a short doc comment saying why it opens the screen by key: no built code reaches it yet.